After I change my phone number successfully, the new number only lives in memory. If the app restarts, it shows the old number again, because the stored user info is never updated. The changed number should survive a restart. The saved profile should match what the server accepted.

Today, when the update request returns errcode 0, UpdateMobilePresenter finishes the screen and calls setTel(tel) on the user info held by getMyApp(). It then shows "修改成功". Any other errcode only shows the server message. Nothing writes the user info back to preferences. The app probably reloads the saved "user_info" object at startup, so after a restart the old number comes back.

The smallest fix is to persist right after setTel. I will store the same in-memory UserInfo object with PrefsUtils.getInstance(getView()).putObject("user_info", ...), using the key the stored profile probably already uses. I still need to confirm that key matches the one read at startup. Reloading the full user from the server would also work, but it costs an extra request just to save one field we already know. Failure codes must leave the stored info alone. A test should cover a successful change followed by reading "user_info" back, and check that the tel equals the new number. It should also check that a nonzero errcode leaves the stored number unchanged.